Asking whether a selection holds a given record fails when the selection has no criteria. For example, a Selection2 on the Persons model should report that it contains a person just saved, but the check errors instead of answering true. Copying a selection whose root criterion cannot be loaded also goes wrong partway through, and SQL failures while building a population are silently logged. All of these should surface correctly.

The membership check builds the selection query with buildSelectionQuery and then blindly appends " AND " plus the field name and a bound "?". With no criteria, the query probably has no WHERE clause, so the appended AND makes invalid SQL. When the bean is Se2FctUnique, the query can also end with " ORDER BY per.PerFctParentID, per.PerFctOrder ASC", and a condition appended after the ORDER BY is also broken. I'll move this into a small helper. It strips that exact ORDER BY suffix when the selection is unique, then adds WHERE or AND depending on whether "WHERE" already occurs, and puts the suffix back. This is a string check, not a parser, which matches how the query is built here. The contains method right after probably needs a look to see whether it has the same problem.

Two related failures are swallowed today. In the copy path, the root Criteria2Bean is loaded only after the bean's ID is cleared and saved, and exceptions are ignored, so rootCriteriaHlpr can be null and the copy is left half-made. I'll load the root criterion before clearing the ID and rethrow. SQLExceptions while creating a population should be thrown as FrontlineException, and the comment about which errors are thrown should say so. The test saves "Durand", builds a Selection2 with no criteria, runs initialisationFromModel, and asserts contains("PerID", durand).